On Home, if the add menu is open and the user switches tabs, the scrim turns invisible but keeps catching taps. Back on Extras, taps never reach the list, so an item's overflow menu cannot be opened. Other parts of Home are also tied to the wrong lifetime. Background work started from the fragment keeps running after its view is gone. Every time the overflow menu opens, another set of option observers is added on top of the old ones. The pager adapter is held after the view is destroyed. Switching tabs should leave the page fully usable, and Home's work and observers should end with its view.

When the tab changes while the add menu's motion layout is at its end state, the code sets `_fabScrim` alpha to 0 and calls `transitionToStart()`. That hides the scrim but leaves it clickable and focusable, because only the fade path through `toggleExtraFab` probably resets those flags. The scrim still covers the page and eats taps, which is exactly what the user sees after coming back to Extras. The fix is to set `isClickable` and `isFocusable` to false in the same place alpha is cleared. This instant path then leaves the scrim in the same state as a normal close.

Several coroutines use `requireActivity().lifecycleScope`: the welcome check after `configureObservers`, the appreciation lookup in `onActivityCreated`, and the user lookup in `startCreateChannelActivity`. They outlive the fragment's view. One can finish after the view is torn down and then touch a fragment that no longer has a view, or call `requireActivity()` on a detached fragment. Each of these belongs to the view, so I will move them to `viewLifecycleOwner.lifecycleScope`. `onActivityCreated` runs after the view exists, so the owner is valid there. `startCreateChannelActivity` is reached from the UI, so it is valid there too. `BuildUpgrader.alertIfBuildOld` is different. It is an activity-level alert, and I want it to run even if this fragment's view goes away, so it stays in the activity scope. I will capture the activity once and pass that reference in, instead of calling `requireActivity()` inside the coroutine, where it could throw once the fragment is detached.

Each time the menu is shown, the nine option LiveData are observed again with `viewLifecycleOwner`, and nothing removes the earlier observers. While the view lives they pile up, and every emission updates menus that are already gone. Before observing, I will call `removeObservers(viewLifecycleOwner)` on each of those LiveData. The catch is that this drops every observer tied to that owner on those LiveData. I still need to check that `configureObservers` and other code do not observe the same fields with the view owner; if they do, those observers would be lost too. The comment above the observers should describe the remove-then-add behaviour.

`onDestroyView` already nulls `_viewBinding` so the safe calls go quiet. `_viewPagerAdapter` should be nulled there too, so the adapter and what it references do not outlive the view. I need to confirm that every use of `_viewPagerAdapter` is null-safe or only happens while the view exists, and that `onCreateView` or `onViewCreated` sets it again.

A test should pin down the tab-switch case. Open the add menu on Extras, switch to Posts, and assert the scrim is not clickable. Then return to Extras, assert the menu is closed, and tap an item's overflow button to check that its popup actually appears. That shows taps pass through the scrim again.